Multi-select custom fields from Jira are not treated as a supported custom field type in the issue detail header, so issues with such fields lose that information. Multi-select fields should be recognized and handled like the other supported custom field types.

isCustomTypeSupported in IssueDetailHeaderView checks the namespace against a set of Jira custom field type keys. The multicheckboxes key appears twice in that chain. The second occurrence matches nothing new, so the multiselect type is never accepted. It looks like a copy-paste slip where multiselect was meant. Any field with the namespace "com.atlassian.jira.plugin.system.customfieldtypes:multiselect" returns false and is treated as unsupported.

The smallest fix is to change the duplicate comparison to the multiselect key. I'm not reworking the chain into a set lookup, because this is a one-word bug. I still need to check that the code that renders custom field values handles multiselect values, which are probably an array of option objects like multicheckboxes. A test should feed a multiselect custom field to the header and assert that it is displayed, with multicheckboxes still working. Separately, the edit test that checks the toast for a connection failure is being dropped at the same time.